The sprite buttons and the scaled text buttons each carry their own copy of the same press-and-click handling: a down presses, an up while still over the button clicks, a cancel resets, the touch is never consumed, and a finger sliding off is noticed through contains(). The two copies have already drifted slightly, and any later fix would have to be made twice. I want that behaviour defined once and shared by both kinds of button, with what users see kept the same: the same press look, the same click, the same swipe pass-through.

Today AbstractStateButtonSprite and ScaledButtonText each hold an mPressed flag and their own onAreaTouched, contains and setPressed, and the logic is nearly identical. The down sets pressed. The up clicks only if still pressed. A cancel clears the state. onAreaTouched always returns false so the scene's listener sees the same gesture. contains, while pressed, briefly restores the normal look, tests the point, restores the pressed look, and drops the press without a click if the point is outside. The copies differ in small ways. The sprite's setPressed only calls onChangeState when the state really changes, but the text's setPressed always reapplies the scale. The text also calls setScale directly in contains instead of going through a state hook.

A shared base class is out, because Sprite and Text are separate engine types; the text even hands null to its listener because it is not a sprite. So I will move the logic into a small package-private abstract helper class that each button holds. It will own mPressed, onAreaTouched, contains and the guarded setPressed. It will ask its owner for three things: how to show the pressed or normal look, whether a point lies on the button as it looks now, and what to do on a click. The long explanation of why the button never consumes a touch moves to that helper, and both class comments shrink to point at it.

The hit test hook has to call the owner's super.contains, not its overridden contains. The override now delegates to the helper, so calling it would recurse. In the sprite the helper can be a field initializer that forwards to onChangeState and mOnClickListener. In the text it has to be built in the constructor, after setScaleCenter and setScale, because it captures the scale values and the listener; those parameters become final and the old fields go away. One behaviour does shift for the text: with the guard, a repeated down while already pressed no longer reapplies the scale. That is harmless, since the scale is already the pressed one.

Tests should cover both button kinds. A down presses. An up after a press clicks exactly once, and an up without a prior press does not click. A cancel returns to normal with no click. contains for an outside point while pressed returns false and un-presses without a click. A point near the edge is judged at the normal look, not the shrunk one. onAreaTouched always returns false. The text's listener still receives null as the button.